Parts of the trigger code are hard to read because local variables and parameters have meaningless names. The comparison helper takes three ints whose roles (value, operator code, target) are not visible. The region lookup's parameter suggests a "start" it does not mean. The move and attack actions use names like x11, y11, width6 and height6 for a region's position and size. I want these renamed so the code explains itself, with behaviour exactly as it is now. Generic exception variable names elsewhere in the project should be tidied the same way.

In Trigger, compare(c1, c2, c3) uses its middle argument as an operator code. A 1 means less-than, 0 means equal, -1 means greater-than, 2 means less-or-equal and 3 means greater-or-equal. Any other code returns false. The first and third arguments are the value being tested and the target it is tested against. indexOf(startID) scans the first regionCount rows of GameCanvas.regions for a row whose column 0 matches, and returns that row index or -1. Nothing about the argument is a "start"; it is a region ID. In the move (100) and attack (101) actions, x11 and y11 hold a region's columns 1 and 2, and width6 and height6 hold columns 3 and 4. When RegionID is -1, the width and height fall back to GameCanvas.mapSize and the position stays at 0. From those values the code computes endY and endX.

Nothing is functionally wrong here. The problem is that a reader has to work out what each name means from how it is used. That slows down anyone changing trigger conditions or unit orders. So I want a pure rename: value, comparison and target for compare; regionID for indexOf; and plain x, y, width and height in the two actions.

I'm keeping it to names only. I'm not turning the operator codes into constants or merging the duplicated region-resolution code of cases 100 and 101 into a helper. Both would be reasonable, but they change structure, and I want this step to be trivially checkable as behaviour-neutral. The types also stay as they are, so x and y remain bytes because they are filled from the regions table.

Java scoping needs some care. Variables declared under case 100 stay in scope for the rest of the switch block, which is why case 101 already reassigns them without redeclaring. That means any other case in the same switch that declares a local named x, y, width or height would now fail to compile. So I need to check the whole switch. I should also check whether Trigger has fields with those names that the new locals would shadow. If such a field were read later in these cases, it would silently pick up the local instead.

While renaming, I notice that endY is built from y plus half of width, and endX from x plus half of height. The new names make that pairing stand out. It deserves its own look, but this change only renames and keeps the arithmetic identical, so behaviour does not shift. In GameMidlet, the swallowed exception in the update loop gets renamed from localException to e, with the empty handler left as is.

For verification, the code must compile. Tests should pin down the contract of compare for each operator code, including false for an unknown code. They should confirm that indexOf returns the matching row, or -1 when no region matches. For the move and attack actions, they should check that a known region produces the same endX and endY as before, and that RegionID -1 uses mapSize for both dimensions with a zero origin. A missing region ID should still make the action return early.